The share/invite screen no longer builds. The shared pieces it relies on have been reworked across the project: the app-wide user and region state, the request protocol and dialog callback base, the base activity's response-code check, the social-share web media object, the device helper that asks whether an app is installed, and the clipboard utility. Sibling screens such as payment-completed, purchase and goods list already follow the new shapes. This screen should compile against them again and keep behaving as before: fetch and show the invite code, share to each platform with the right title, image and text, and copy the code on long press.

Right now the screen calls into APIs that have moved under it. The invite-code callback overrides onBefore on StringDialogCallback, and in that override it calls its own onSuccess with a null Response. The response path asks handleErrorCode whether the code was consumed, and it stores the code only when that returns false and the code is 20200. The share switch fills a UMWeb through the terse b and a setters. The role branch in the screen setup reads App.companion.isRole(). initData builds the request from App.companion.getUserId() and calls sendRequest. The Google+ check goes through DeviceConfig.a, and the long-press copy goes through ClipboardUtil.instance.copy. None of these match the current shared code, so the file fails to build.

The cause is a project-wide rename, not a bug in this screen. The other screens show the targets. PaymentCompletedActivity now uses handleLogoutCode, App.userId, send, and a three-argument override named a on StringDialogCallback. PurchaseActivity uses App.userId and send. GoodsListActivity uses send and handleLogoutCode. I could add adapter methods with the old names on the base classes. That would leave two vocabularies side by side, though, and the other screens have already moved. So I map each call site to the new name: handleLogoutCode, App.userId, send, and setTitle, setThumb and setDescription on UMWeb. The old b call takes the title and the two a calls take the thumb image and the description. DeviceConfig.isAppInstalled and ClipboardUtil.INSTANCE.copyText replace the last two.

The override hook needs the most care. Its new name, a, is unclear, and I have to confirm that the three-argument a(String, Call, int) on the base callback really is the old pre-request hook. The @Override annotation helps here: if the signature is wrong the file will not compile, rather than the override silently doing nothing. I keep the super call first and the forwarding to onSuccess with a null Response unchanged. That stays fine only because onSuccess never reads the Response, and I'll re-check that after the rename.

App.companion.isRole() turning into App.isDollarPrice() is the one spot where the meaning could move. That check decides whether tvAmount is shown and which description text appears. I need to check that isDollarPrice answers the same question the old role check did, probably whether the user is in the dollar-priced region. If it does not, the invite screen would show the wrong amount text. Likewise, the user id passed to CreditInviteCodeRequest should be the same value getUserId returned, and I'll check that before relying on it.

Everything else stays as it is: the order in initData where the callback is built before send, the 20200 gate, Facebook's thumb coming from the share_logo_url string while the other web shares use the bundled logo_share drawable, resetting Config.isJumptoAppStore on every tap, and the long-press handler returning true for every view. The copy still takes whatever tvInviteCode shows, which is the layout's own text before the code arrives.

For tests, I'd pin down these points. A 20200 response where handleLogoutCode returns false stores the code. A code it consumes stores nothing, and a null data object is only logged. Each platform case sets the expected title, description and image source, with Facebook using the URL. When Google+ is missing, the app_not_installed toast is shown and the store opens. A long press on tv_invite_code copies the visible text and shows copy_successful. A compile-level check that the pre-request override still binds is worth having too.